The login flow's RxJava code calls methods through unclear one-letter names such as a(), b(), c(), q() and o(). These names hide what the program-save chain and the onDestroy cleanup do. They probably don't match RxJava's public API either. The calls should read as the standard library methods without changing how the login behaves.

After a program is chosen, the code saves it, marks it active and registers it, in that order, off the main thread. It then calls completeLogin on the main thread, or onError on failure. The comments say so, but the calls don't. Schedulers.b() and AndroidSchedulers.a() hide the io and main-thread schedulers. q and o hide subscribeOn and observeOn, b hides andThen, and c on the CompositeDisposable hides add. In onDestroy, a() stands for isDisposed. The related repository code backs this reading, since it labels its q results "subscribeOn(...)" and its s results "observeOn(...)".

I'll map each call to its named equivalent rather than add comments over the cryptic calls. The order of the steps, the schedulers and the error handler all stay the same. The sibling authorization managers and the repository get the same renaming, which I'll do in step. A test should check that completeLogin runs only after all three Completables finish and that it runs on the main thread. It should also check that an error calls onError, and that disposing in onDestroy stops a pending chain from calling completeLogin.